On the home screen, the collapsing top bar's title should appear only once the bar is fully collapsed. It should read "大赛模拟系统", and be empty when the bar is expanded, so the header artwork isn't covered. I want a test that pins this behaviour down so it can't regress quietly.

Only this test file changes, so I'm adding coverage for behaviour that probably already lives in MainHomeActivity. Most likely an offset listener on the AppBarLayout (appbar_main) swaps the CollapsingToolbarLayout (ctl_top_main) title between "大赛模拟系统" and an empty string. I still need to check how that listener decides it is collapsed. The test builds the activity with the existing home("10", true) helper, finds both views, and calls setExpanded(false, false) and then setExpanded(true, false) with animation off so the offset jumps straight to each end.

The title is set from a listener callback that may land after layout. So I wait on the title value with Host.waitFor instead of asserting right away. I compare through String.valueOf because getTitle returns a CharSequence that could be null. The test should check both directions, collapsed shows the text and re-expanded clears it, so a listener that sets the title once and never resets it fails. No imports are needed beyond AppBarLayout and CollapsingToolbarLayout.